Bulletin popups (copy-link notices, error toasts, gift and offer messages, the document-action preset) are built through a local `AlertBuilder` helper rather than the shared `org.telegram.ui.Components` bulletin factory. Switch these call sites to the shared factory so that notices behave and look consistent across the app.

In this handler, when the result is a `Uri`, the code takes the chat owner's `containerView` as a `FrameLayout`, reads its `renderHost`, and shows a preset bulletin through `new AlertBuilder(container, renderHost).create(BulletinPresets.PRESET, renderHost).show()`. The same local builder appears across many classes: gift code sheets, story share sheets, sticker-set copy-link, auction bid warnings, the message-not-found notice, and the static `showError`, `canShow` and `create` helpers. The problem is a second, parallel path for bulletins where the shared `org.telegram.ui.Components.BulletinFactory` already exists.

I am replacing the type name at each call site and importing `BulletinFactory`, rather than wrapping or subclassing the old builder. This only works if the two match. I still need to check that `BulletinFactory` has the same constructor with a container and a render host, and the same `create`, `makeText`, `setText`, `createCopyLinkBulletin`, `showError` and `canShow` methods with the same arguments. The other callers and any leftover `AlertBuilder` references have to move over together. A test should confirm that each path still shows its bulletin in the same container.